In the withdrawal detail adapter's getView, the scene text and the formatted c_time go through throwaway locals (astring, timeDateTime) that are used once and carry unclear names. Pass these values straight to their TextViews so the binding code reads more easily, without changing what is shown.

Right now getView copies list.get(position).scene into a local named astring before passing it to status_Tv.setText. It also stores TimeUtils.timeDateTime(list.get(position).c_time) in timeDateTime and then hands that to time_Tv.setText. Neither local is used anywhere else. astring tells the reader nothing, and timeDateTime reuses the name of the TimeUtils method. Inlining both calls keeps the work and its order exactly as it is: the same list.get(position) reads and the same formatter. The comment above saying scene goes in as is still holds, and the type/colour branch below stays untouched.

I could hoist list.get(position) into a single model variable the way SysemMessgesDetialAdapter does. That widens the change, though, and this cleanup only aims to drop single-use temporaries, matching what I'm doing in TeacherPupilAdapter, TextShareGetMoneyAdapter and ImagePickerAdapter. Behaviour should not change, so a test only needs to confirm that status_Tv and time_Tv show the same text as before.